The code base carries many redundant casts: values that already have the target type are still cast to it. Examples are casting getString results to String, handleEvent results to ListInterface, and toArray results to String[][]. They trigger compiler and IDE "unnecessary cast" warnings, clutter the data-access and UI code, and hide casts that actually matter. Remove these no-op casts everywhere without changing any behaviour.

In this DAO, the vacancy list, skill-set and qualification methods build VacancyEvent objects. They pass (String) resultSet.getString(...) into setVacantId, setSkillSet and setQualification. getString already returns String, so the cast does nothing at compile time or at run time. The same pattern shows up elsewhere: (String) on toString() results, (ListInterface) on ControllerProxy.handleEvent, and (CompanyModel) or (EmpSalDataModel) on builder.view(). Those can only be dropped where the declared return type already matches. I should check each signature before removing a cast, because dropping one that narrows from Object or a supertype would break compilation.

I'm keeping the scope to purely redundant casts. The (Integer) boxing around getInt stays in this file because it is a different kind of cast, and I'm not widening the change into it. The (Retirement401KModel) cast on getEntityAt stays because it does real narrowing. Null handling stays the same. A null getString still passes null through, and a null toString() target still throws, which the existing catch blocks handle as before. Behaviour should be identical, so the test is that the project compiles without these warnings and that the vacancy and qualification lists are still populated the same way.